Navigation between screens is triggered by passing bare integers such as 40 or 46 as the first argument to the function manager's `_INTERFACE_WITHP` call. Nobody reading a call site can tell which screen it opens, and a mistyped number silently opens the wrong page. Each call site should name the screen it means to open.

In the card bill manager fragment, the `tv_canopen` click calls `invokeFunction(_INTERFACE_WITHP, ...)` with an Integer array whose first slot is 40, followed by `orderId`. The `tv_card_gonovip` click passes 46, then `id` and `cardType`. The comments repeat "code 40" and "code 46" but say nothing about what those screens are. The same pattern runs across the other fragments: 34, 16, 47, 41, 27, 29, 8, 1, 2 and 4. I'm replacing every literal with a named id from the shared `FragmentIDs` class, so 40 becomes `F_BillFragment` and 46 becomes `F_VipRenewFragment`.

Keeping each call's shape matters. The ids have to stay `Integer` values with the same numbers, so the array types and the receiver's dispatch behave as before. I'll check that each named id really maps to the number it replaces. The comments that quote raw codes probably need a look too. A useful test is that each id equals its old literal and that these clicks still open the bill and VIP renewal screens.